The codebase uses several separate "unit" singletons (UnitValue in the base, common, core and lang packages) instead of the standard kotlin.Unit. Lambdas and coroutine bodies should all return and pass the one Kotlin unit value, so results stay consistent across modules and interoperate with Kotlin callers.

RegionSnapshotSaver is a SuspendLambda. Its invoke calls invokeSuspend with base.UnitValue.INSTANCE, and when it finishes it returns the same value after updating the state flow and calling owner.loadRegions. Other classes return different look-alike unit objects: common.UnitValue.INSTANCE, core.UnitValue.instance, lang.UnitValue.INSTANCE. Kotlin code that expects a unit result and compares against kotlin.Unit probably sees a mismatch. I could add an adapter or merge the copies into one shared UnitValue, but the platform already has kotlin.Unit, so switching the import and references to kotlin.Unit.INSTANCE is the simplest fix.

This has to be done across all users at once: the offline2 lambdas, the Compose functions, the click and action handlers, the gesture handler, and ComposableLambdas, which refers to core.UnitValue by its fully qualified name. Note that some references to core's copy use the lowercase field name instance, while others use INSTANCE. The suspended-result path is unchanged. Once the migration is done, the old UnitValue classes probably need checking for leftover references. A test should check that invoke on these lambdas returns an object identical to kotlin.Unit.INSTANCE.